Parsing a table grid change element fails when its id attribute holds a decimal integer larger than 9223372036854775807. The id field already holds a BigInteger, so any decimal integer should be accepted and stored at full precision rather than rejected.

Right now the handler reads the prefixed "id" attribute and runs it through Long.parseLong, then wraps the result with BigInteger.valueOf. That caps the accepted range at what a long can hold. Anything beyond it, such as a value above 9223372036854775807, throws a NumberFormatException out of the method, even though props.id is a BigInteger and could carry the value. The long step is the only limit; the widening adds nothing.

I'll parse the string straight into a BigInteger with its String constructor. Text that isn't a decimal integer still throws an unchecked NumberFormatException, so that behavior stays, and I'll reword the comment to say any size is allowed and kept at full precision. I'm not adding trimming or range checks. A missing attribute still leaves props.id untouched. Tests should pin down that an id just past the long maximum round-trips exactly, that a small id parses as before, and that non-numeric text still throws.